The weather response parser names the three numbers on the first line `coefficients`, `a`, `b` and `c`, as if they were equation terms. That misleads anyone reading or maintaining it. The names should say what the values mean, without changing how the response is parsed.

WeatherApi splits the response text on newlines. When there are at least two lines, it splits the first line on whitespace. If that gives exactly three parts, it parses each as an int and builds a WeatherData from them plus the second line. A ParseException becomes a FetchException carrying the raw text. The logic is fine; the problem is the names. `coefficients` and `a`/`b`/`c` hide the fact that the first two values are probably celsius and fahrenheit. The third value's meaning is unclear to me, so I'll call it `extra` rather than guess. I should check that name against WeatherData's constructor parameters.

This is purely a rename, so the split patterns, the length-3 check, the argument order and the error message all stay exactly as they are. I'll also fix the stray spacing in the constructor call. The same naming cleanup applies to a few other spots, such as the loop variables in ReferrerReceiver, the Analytics builder and the ThermometerImage animation, and none of those change behaviour either. A test should pin that a well-formed three-number response maps the values to WeatherData in order. It should also pin that a non-numeric value still raises FetchException with the original text.